The image collection (folder) adapter no longer builds against its item binding. It refers to a `root` field that the folder item binding does not expose, and it passes a plain `ViewGroup` where the binding's `inflate` expects a `RecyclerView`. The folder list needs to compile again and keep behaving as before: each row inflates inside the list, and tapping a row selects that collection.

`ImageCollectionAdapter` builds each `CollectionViewHolder` from `SpinnerFolderItemBinding`. It hands `binding.root` to the `ViewHolder` constructor and hangs the `ClickDispatcher` on that same `root`. The binding probably keeps its top view only as `rootView`, and its `inflate` probably takes a `RecyclerView` parent. If so, both the field reference and the `inflate(LayoutInflater, parent)` call fail to compile. I'll point the holder and the click listener at `rootView`, and cast `parent` to `RecyclerView` in `onCreateViewHolder`.

For `MusicOfflineItemBinding`, the fix went the other way: it gained a `root` alias and its `inflate` was widened to `ViewGroup`. I could do the same to `SpinnerFolderItemBinding`, but changing the caller keeps this binding untouched. The cast is sound in practice because `onCreateViewHolder` receives the `RecyclerView` the adapter is attached to. It would throw only if something called it directly with another `ViewGroup`, which is worth checking in the project. The click still resolves the position at tap time through the holder, so recycled rows keep working. A test should create a view holder inside a `RecyclerView` and assert that its `itemView` is the binding's `rootView`. It should also check that tapping that view reaches the dispatcher with the holder's current position.